The fire, earth and wind paintings are declared but never show up in the game, because their registration never actually runs. They should be registered when the mod loads so they can be placed like any other painting variant.

The paintings class builds a DeferredRegister named REGISTRY and declares FIRE, EARTH and WIND as 32 by 32 PaintingVariant entries. The class comment already says the suppliers run only once the register is attached to the mod event bus, and nothing in this class does that attaching. As far as I can tell nothing else does either, though I still need to check the rest of the project. So the entries never get created, and calling get() on them would fail.

I could attach the register from a separate main mod class. Instead I am making this class the @Mod entry point with the id "secretpaintings19_2and18_2". Its constructor hands REGISTRY to FMLJavaModLoadingContext's mod event bus, which keeps the fix next to the register it concerns. Before doing this I need to confirm three things: that the id matches the mod metadata, that it matches the namespace REGISTRY is created with, and that no other class already claims it. Duplicate ids, or two attachments of the same register, would break loading.

A test should show that once the class is constructed, FIRE resolves to a variant whose width is 32. That test has to run under a mod loading context, because the constructor calls FMLJavaModLoadingContext.get(). A plain assert only fires when assertions are enabled.